The generated data-binding classes set TextView text through a call to `TextViewBindingAdapter.b(...)`. That name says nothing about what it does. These call sites should use the adapter's descriptive `setText` entry point, so the binding code reads clearly and matches the library's documented API.

In the student education ID binding, the block that runs for the dirty flags computes label visibility, the text and the value visibility, all from `studentEducationId`. The text assignment is the only step that goes through the unclear name `TextViewBindingAdapter.b`. The same call pattern appears in many other binding implementations: section headers, time slots, case details, the main and about screens, reminder and average items, and more. All of them should move together so no caller still depends on the short name. Further files probably need the same rename, and I still need to search the project for every remaining `.b(` caller of that adapter.

I keep the argument order and the surrounding flag checks exactly as they are. Only the method name changes, so which pass sets the text and the visibility calls next to it stay the same. This assumes `setText` on the adapter accepts a `TextView` and a `CharSequence`, as the call sites imply. If it does not, the build fails, which is what confirms the rename. A binding test should check that setting a non-empty ID shows the text and makes both views visible, and that a null or empty ID hides them.